The lambdas in the permission alerter's dialogs have unclear parameter names. One key listener calls the key code `i`, another calls it `k`, and the click listener calls the dialog `i`. That makes the back-key handling and the button callback harder to read than they should be. Other classes in the project have similar throwaway names. The wanted outcome is descriptive names that match what each parameter holds, with no change in behaviour.

In `ArgcPermissionAlerter` there are two key listeners that each compare their second lambda parameter against `KeyEvent.KEYCODE_BACK`. On back they dismiss the dialog, finish the activity and return true. The first listener names that parameter `i` and the second names it `k`, so the same idea is spelled two ways. The click listener passed to `setOnClickListener` names the dialog argument `i`, which reads like an index or key code. I'm renaming the key code to `keyCode` in both listeners and the dialog argument to `dialogInterface`. That matches the name already used for the first parameter of the key listeners. Nothing else changes: the back-key path, the cancelable flag and the `shouldRequest.again(which == DialogInterface.BUTTON_POSITIVE)` call stay as they are.

I'm doing the same kind of cleanup in other classes, for example `task1` becomes `task`, `envMby` becomes `targetEnvName`, and `date1`/`time1` get descriptive names. This keeps naming consistent across the project. These are pure renames within local method and lambda scopes, so the compiler catches any missed reference. No new test is needed. The existing behaviour to keep is that pressing back dismisses the dialog and finishes the activity without calling the listener, as the comment on the first dialog notes.